Several problems in the biometric authenticator code need fixing. On devices that report no fingerprint service, the hardware check crashes with a NullPointerException instead of failing cleanly with the usual "no hardware" token error (-102). Parcel serialization of array values breaks on primitive arrays such as int[] or byte[], both when writing and when reading them back. The nine-character padding always pads with '0' and ignores the requested pad character. ValidateOtpResponse also cannot be rebuilt from a Parcel, because Android finds no public CREATOR on it.

The hardware check calls `isHardwareDetected()` straight on the result of `getSystemService(Context.FINGERPRINT_SERVICE)`. That service can come back null on devices without fingerprint support, so the call crashes before we can report anything. If I fold a null check into the same condition, that case throws `TokenException(-102)`, the same error callers already handle for missing hardware.

The array branch of the parcel writer casts the value to `Object[]`. On an `int[]` or other primitive array that cast throws ClassCastException. The reader has the mirror problem: it builds the array with `Array.newInstance` using the recorded component type, then casts the result to `Object[]`, which fails for primitive component types. I could special-case each primitive type, but `java.lang.reflect.Array` already covers all of them. `getLength`, `get` and `set` box and unbox the elements, and `readParcelValue` returns boxed values, so `Array.set` can store them into a primitive array. One edge case: if a stored element decodes as null or as a type the array cannot take, `Array.set` throws IllegalArgumentException on a primitive array. That seems acceptable for corrupt input. The header encoding and the 0xf00000 length threshold stay as they are.

The padding loop hardcodes '0' even though a `padChar` value is in scope, so I'll use that. Separately, ValidateOtpResponse builds its creator in a static block and then throws it away, so Android's unparceling cannot find it. It needs to be a public static `CREATOR` field. Other parcelables probably share this pattern and still need a look. Tests should cover a round trip of `int[]`, `byte[]` and `String[]` through write and read, a null FingerprintManager producing -102, padding a short value with a non-'0' character, and unparceling ValidateOtpResponse.